CombatActor no longer fits the rest of the game code. The shared actor base class and the screen-drawing helper it uses have been replaced across the codebase, so it no longer compiles against them. It should extend the current actor base and draw its centred energy bar through the current layer helper, keeping the bar looking and behaving exactly as it does now.

CombatActor extends Actor. Its render method returns early when state is 19. Otherwise it takes the camera origin from ScreenDraw, offsets it by 5 and 80, and centres a bar of barWidth across the screen width. It then draws three rectangles: a black filled background, a red fill scaled by energy * barWidth / rangeX, and a white outline. Other classes are being moved onto Actor3 and the Layers helper. MapLayer now casts its actors to Actor3 and reads Layers.getOriginX/getOriginY and getScreenWidth. PlayerSprite draws its charge bar with Layers.drawRect, using the same argument order. So CombatActor has to follow, or it breaks against the new base.

The fix is a one-for-one rename. getCameraX/Y become getOriginX/Y, getScreenWidth keeps its name under Layers, and drawRect keeps its signature, with the same (byte) 20, 13, 0 trailing arguments. I keep the arithmetic as it is, and the state-19 early return too. I still need to check that Actor3 provides the fields this class and its subclasses rely on, such as state and energy. A render check should show the bar unchanged in position and fill ratio.